DTCCodesResult holds its filtered and full diagnostic code sets as plain Strings. Callers that need individual code reports cannot work with them. Both sets should be exposed as typed collections of DTCCodeReport. A freshly created result should start with empty collections, not nulls, so callers can use it without checks.

Right now DTCCodesResult has two String fields, filterCodes and allCodes, with getters only. Nothing sets them, so they are always null. Across the model package, other fields that are really collections are also typed as String, for example codes in DTC and events in EventsResponse. DTCReport already carries a List<DTCCodeReport>, so a result split into filtered codes and all codes should use that same element type. I'll make both fields List<DTCCodeReport>.

I'm adding a no-arg constructor that creates two ArrayLists. I'm not adding setters, because callers probably fill the result by calling add on the lists the getters return. That also means neither getter can return null. Any code that treated these values as Strings, such as concatenating, parsing or comparing them, has to change, and I still need to check for that. A test should confirm that a new DTCCodesResult returns empty, non-null lists, and that adding to one list does not affect the other.